When the label picker screen is recreated, for example after rotation or process restoration, it adds a fresh labels fragment on top of the one the system already restored. This leaves duplicate overlapping fragments and loses the restored one's state. Recreation should reuse the existing labels list.

Right now the setup code in AndroidLabelPickerScreen always builds a new LabelsFragment, sets its arguments (including the optional EXTRA_EXCLUDED_LABEL_ID), and adds it to R.id.common_fragmentcontainer in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one is stacked on top, and labelFragment points at the new instance rather than the visible restored one.

Before creating anything, I'll ask the support FragmentManager what sits in the container. If it is a LabelsFragment, I assign it to labelFragment and return early. I prefer this to checking savedInstanceState because it keys off the actual fragment state. It also stays correct if the container holds something else. The restored fragment keeps its original arguments, so skipping setArguments is fine. A test should rotate the screen and assert that exactly one LabelsFragment exists in the container and that labelFragment refers to it.